Several Compose UI tests each carry their own private copy of the same semantics helpers: finding the Compose root under the decor view, walking the unmerged semantics tree to collect displayed text, and locating a clickable node by its text. The copies are nearly identical but drift in small ways, and every new test copies them again. I want these tests, starting with the string-state updater test, to rely on one shared test helper for reading on-screen text, so that the tests stay short and any fix to the tree walk applies everywhere. The assertions themselves should not change.

Today StringStateUpdaterTest defines three private static helpers. `texts(ActivityController)` finds the `RootForTest` under the window's decor view and asserts that it is not null with "no compose root". It then walks `getUnmergedRootSemanticsNode()` and collects the `getText()` of every `AnnotatedString` under `SemanticsProperties.Text`. `root(View)` does the depth-first search through `ViewGroup` children, and `collect` does the recursive walk. MutableStringRangeTest has the same three methods almost word for word. BanquetListTest, StaffPanelTest and SectionsTabTest have a node-based `texts(SemanticsNode)` and a `clickable(node, text)` finder. Those three already call `ComposeSemantics.composeRoot` and `ComposeSemantics.texts(controller)` in places, so a shared helper class exists and is partly used.

The need is duplication, not a bug. Each copy is a place where the walk could diverge, for example merged versus unmerged nodes, or whether a missing root fails with a message. Because `ComposeSemantics` already offers `texts(controller)` and `composeRoot`, the simplest path is to route all callers through it. I also need a public `clickable(SemanticsNode, String)` there for the tests that tap rows. I could build a separate base test class instead, but these tests already differ in setup (`show`, `recompose`, controller fields). A static utility fits the way the other tests already call it.

In this file the change is mechanical. The five `texts(c)` call sites become `ComposeSemantics.texts(c)`. The private helpers go away, and so do the imports they alone used: `View`, `ViewGroup`, `RootForTest`, `SemanticsNode`, `SemanticsProperties`, `AnnotatedString`, `ArrayList` and `assertNotNull`. `List` stays because `shown` is declared as `List<String>`. The rest of the file, including `show` and `recompose`, stays as it is. MutableStringRangeTest gets the same treatment and can drop `List` too. The three node-based tests lose their local `texts`/`clickable` and drop the `SemanticsProperties` and `AnnotatedString` imports. BanquetListTest also drops `ArrayList`, while StaffPanelTest and SectionsTabTest keep `ArrayList` and `List`, probably for other uses.

One edge case is whether the shared `texts(controller)` behaves like the local one. It has to use the unmerged tree and fail clearly when no Compose root is found. If it read the merged tree, texts inside a clickable row would come back merged and `contains("Анна Петрова")` could behave differently. I still need to check that `ComposeSemantics.texts` matches on both points. The shared `clickable` must keep matching a node that has `OnClick` and whose subtree text contains the target, so that rows whose label sits in a child are still found.

The existing tests are the check. `typedTextRecomposesTheScreen` should still see "Анна" before the update and "Анна Петрова" after it. The length-limit test should still show "1234" and not "12345". The range test should still move from "a:k" to "b:y". The click tests should still find and invoke the rows. If all of them pass unchanged, the shared helper is equivalent for these uses.